Toggling analytics in settings no longer fits how the settings screen hands over its state and shows dialogs. The toggle should show its dialog through the settings screen's own dialog host and still save the new analytics value every time, whatever the user picks in the dialog.

Right now `invoke` casts its receiver to `RequestState` and calls `DialogLauncher.Controller.show` on `state.layer`. It passes `DialogShowCallback.callback` and the trailing `3, null` default-mask arguments. After that it writes the boolean under "dralalio.launcher.key.ANALYTICS" through `PreferenceWriter.write`. Nearby code is moving the same way: `AppItem` now reaches dialogs through `getDialogHost()` and the font long-click through `fontManager.getDialogHost()`. So this lambda should take the scope it actually receives, `CoroutineScope2`, and show the dialog on `state.settings.getDialogHost()`. It should use the plain `DialogLauncher.show` overload with `RestartDialogCallback.INSTANCE` rather than going through the `Controller` entry point.

The order stays the same. The dialog is shown first and the preference write follows without waiting on it, which is what the existing comment promises. The risk is the cast. If any caller still passes the old receiver type, this throws a ClassCastException, so the call sites that build this lambda still need a look. A test should check two things: toggling stores exactly the boolean passed in under the analytics key, and a dialog is shown on the settings dialog host before that write.